Two device-info lookups give wrong answers. Reading a per-SIM-slot value through the telephony manager always comes back null, so dual-SIM details are missing. A device on Ethernet or another non-Wi-Fi, non-mobile connection is reported as having no network at all. Both should reflect the real device state.

The slot helper uses reflection to look up predictedMethodName with a boxed Integer.class parameter, then invokes it with slotId. Telephony methods that take a slot index probably declare a primitive int. getMethod matches parameter types exactly, so the lookup throws, the catch swallows it, and the helper returns null every time. Looking up int.class instead should find the overload. Invoking with slotId still works because reflection unboxes the argument. Devices that really lack the method still fall into the catch and get null, which is fine.

In the connection-type routine, the fall-through for anything other than Wi-Fi or mobile returns netType. The comment says that value means "无网络" (no network), so an active Ethernet link reads as offline. I would rather return activeNetInfo.getTypeName(), since the device is online. getNetworkType still needs a check that it maps an unrecognised name to 0 (unknown) and not to a no-network code. Tests should confirm that an Ethernet-like active network is not reported as offline, and that the slot lookup returns a value where an int overload exists.